The profile edit screen attaches its nickname and user-ID validators through a method named just `a` on the text field. Nobody reading the screen can tell that this call registers a validator. The field's API should expose validator registration under a descriptive name, and callers should use it, so the validation setup reads plainly and is easier to maintain.

In the profile edit screen, `mCellName` gets two `METValidator`s through `a(...)`: one rejects a trimmed empty nickname, the other rejects illegal names via `FragmentTags.isIllegalName`. `mCellUId` gets a `UserIdTakenValidator` through the same `a(...)`. The comment above says both name validators write `nameValid`, so it holds whichever ran last, and `showViews` and `saveUserToServer` read it. That behaviour is outside the scope of this rename, and I am leaving it as it is. The only problem here is the unclear method name.

I am renaming the call to `addValidator`, which says exactly what it does. The registration order stays the same, and so do the validator bodies and `setAutoValidate(true)`. The field class has to change too: `a` gets renamed there, and every other caller in the project needs updating. I still need to search for those callers and for anything else that resolves the method by name. A test that types an empty nickname, an illegal nickname, and a taken user ID, and checks that each shows its error message, would confirm the validators are still attached.